The splash screen in SplashActivityAnimal no longer compiles against the current remote-config code. The fetch handler, the settings store and the realtime client now live in the remoteconfig package under different class and field names. The old configstore types and the fields the activity reads no longer resolve. The activity must build again and keep its current behaviour. It still starts the realtime stream when listeners exist, reads the stored minimum fetch interval with the same fallback default, and sends the same fetch-type header.

Right now the activity imports ConfigFetcher, ConfigSettingsStore and RealtimeClient from configstore. Once a listener is registered, it casts realtime.client to RealtimeClient and calls startStream(0L). It takes remoteConfig.fetchHandler as a ConfigFetcher, reads its metadata store, and looks up "minimum_fetch_interval_in_seconds" in metadata.preferences, falling back to ConfigFetcher.DEFAULT_MINIMUM_FETCH_INTERVAL. Then it copies fetcher.customHeaders and adds X-Firebase-RC-Fetch-Type "BASE/1". The remote-config classes have moved to the remoteconfig package and been renamed. The fetcher is now ConfigFetchHandler with a settings field, the store exposes prefs, and the realtime client is ConfigRealtime. So these references break.

I plan to update the references in place and not add an adapter layer, because the logic itself does not change. ConfigContainerBuilder and ConfigSettings stay imported from configstore. I still need to check that ConfigFetchHandler keeps a public DEFAULT_MINIMUM_FETCH_INTERVAL and a customHeaders map. I also need to check that ConfigRealtime.startStream takes a long, and that prefs is still a SharedPreferences-like object with getLong. The comments that name the fallback constant should use the new class name so they stay accurate.

Some behaviour must stay the same. The stream starts only while the listeners set is non-empty, inside the synchronized block on realtime. The fallback interval applies when no value is saved. The header copy must leave fetcher.customHeaders unmodified. A test should check three things. With no saved interval, the default is used. After the fetch, the handler's own header map has no fetch-type entry. startStream is called only after a listener is added.